The settings screen still calls the API client's old update-check method. The client's request methods are being renamed to clearer names across the project, so the settings screen must use the renamed version-info call or it will not compile. Both update checks must behave exactly as before.

The settings activity asks for app update info in two places. One is the manual check, which shows a checking dialog that both callbacks dismiss. The other is an automatic check that builds the platform from the string "104" and takes versionCode from AppInitializer. Both call checkAppUpdate on the RetrofitApiClient instance, then apply bindToLifecycle, subscribe on Schedulers.c(), observe on AndroidSchedulers.a(), and deliver an AppUpdateInfo to an Action1. The client's methods are being renamed throughout the project, for example getAuthorComics to searchByAuthor and getSignStatus to getSignStatusToday. The update check is probably becoming getAppVersionInfo, so these callers have to follow.

I will swap only the method name at both call sites. The arguments, the operator chain and the callbacks stay as they are. I will not touch the single-letter operator names here, even though another file is moving to readable RxJava calls. That belongs to a separate cleanup. I still need to confirm that getAppVersionInfo keeps the (platform, versionCode) signature and the AppUpdateInfo return type, and to grep for any other caller of checkAppUpdate. A test should check that both paths send the same platform and versionCode and still handle the result the same way.